The observer code for the event detail screen's following list and map content relies on helper calls whose names are unclear, such as lb.a_2.m, lb.a_2.l, lb.a_2.x and the type nd.f_2. Someone reading these blocks cannot tell what each call does without digging through other code. The same pattern runs through the sibling observers and click listeners. I want the checks written with the standard, self-describing Kotlin runtime names, so the null and initialization checks read clearly. Behaviour must stay exactly as it is, including which views are shown or hidden and when errors are thrown.

Right now both branches of the switch in MapContentObserver take the fragment and the observed list. They read the delegatedProperties array into a local typed as nd.f_2, which is never used afterwards. Then they run a chain of lb.a_2 calls. As I read the call sites, the m calls check that a parameter like the "this$0" fragment is non-null. The l calls check that a value returned from elsewhere is non-null, such as the participants or races list or a binding view like "binding.followingHeader". The x call fires when followingAdapter has not been set. None of that is visible from the names, which is the whole problem.

My fix is to write each call as the matching Kotlin intrinsic, fully qualified, and keep every label string as it is. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the m calls, checkNotNullExpressionValue for the l calls and throwUninitializedPropertyAccessException for the x call. The nd.f_2 type becomes kotlin.reflect.KProperty<Object>. I could add a thin wrapper or imports with short aliases, but full qualification is the most explicit option and adds no new indirection. I am not removing the unused properties local or changing control flow. That keeps this a pure readability pass that is easy to check.

There are a few details to keep. The throw null after throwUninitializedPropertyAccessException has to stay. From Java the call probably looks like it returns normally, so the method still needs a terminating statement. The label "races" on a variable named events stays as it is, because the label is what ends up in the failure message. The visibility logic, including the 0 and 8 values and the isEmpty tests, is not touched.

This needs to happen the same way in EventDetailObserver, StoreClickListener, EventDetailClickListener and FollowingObserver. After that I still need to search the project for any remaining lb.a_2 or nd.f_2 references, and then see whether those helpers can go. A test should confirm three things. A non-empty participant list shows the header, recycler and divider, and an empty one hides all three. A missing followingAdapter still throws when the observer fires. A null list still fails with a message that names "participants" or "races".